The three methods of BugReportApiImpl that list bug reports, request a bug report and request a screenshot hand back the result of `toSingle()`. Its type does not match their declared `Observable<List<BugReport>>` and `Observable<SuccessOrFailure>` return types. The class must type-check without changing the public API.

Each method follows the same pattern. It creates a result holder that starts out null. It launches a coroutine on `mainCoroutineDispatcher.dispatcher` that calls the matching suspend function on `bugReportManager` and stores its value with `setValue`. It then returns `result.toSingle()` right away. Because the holder is created with null, its element type is probably nullable, so `toSingle()` yields an observable of a nullable type. That does not line up with the non-null return types.

I could widen the declared return types to nullable, but that would ripple into every caller of the API. I could make the holder non-null, but it has no value until the coroutine runs. A suppressed unchecked cast at each return keeps the signatures intact. The cast is erased at runtime, so it checks nothing. Whether `toSingle()` can ever pass the initial null to subscribers still needs a look. A test should subscribe to each of the three methods with a fake `BugReportManager` and confirm that subscribers receive the manager's list or `SuccessOrFailure`.